The chart formatters and their test refer to the charting classes through unclear names: a chart type `e.e.a.a.c.a_2`, a formatter base `e_2`, an axis `h_2`, and single-letter methods `c` and `a`. `MonthAxisFormatter` and `ThousandsValueFormatter` should extend the charting library's own `ValueFormatter` and override `getFormattedValue` and `getAxisLabel`. They should work with the library's `Chart`, `AxisBase` and `YAxis` types. The formatted strings must not change. This matters because the current names cannot be read or maintained.

Today `MonthAxisFormatter` and `ThousandsValueFormatter` both extend `e_2` and override methods named `c(float)` and, for thousands, `a(float, e.e.a.a.d.a_2)`. The month formatter holds an `e.e.a.a.c.a_2<?>` chart, and the thousands formatter checks whether the axis is an `h_2`. Nothing in those names says what they are. From how they are used, they are clearly the MPAndroidChart types: the chart, the formatter base, the axis base and the y-axis. `c` is the per-value formatting call and `a` is the axis-label call.

I want the formatters to use the library's public names. They should extend `com.github.mikephil.charting.formatter.ValueFormatter`, override `getFormattedValue` and `getAxisLabel(float, AxisBase)`, and take a `Chart<?>`. The `instanceof` test becomes a check against `YAxis`. I am not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The method bodies stay exactly as they are: the thousands formatter still returns the `DecimalFormat` result from both methods, and the month logic is untouched. Other files probably reference the old types too, and they need the same treatment.

The test in `ProgramCallsTest` has to move to the new names. It should construct a `Chart<Object>` and set `visibleXRange`, and I still need to check that `Chart` can be built and exposes that field in this project. The test should still pin the existing outputs. At a range of 365, 32 gives "Feb 2021", 400 gives "Feb 2022" and 366 gives "Jan 2022". At 30, the day-month strings include "31 Dec" for 1095 and 1461, and 0 gives an empty string. The thousands formatter gives "1,234,568 ", with its trailing space, both from `getFormattedValue` and from `getAxisLabel` with a `YAxis`.